In the reservation-dates fragment, some local names are meaningless placeholders. The spinner adapter is `adapter1`, the item-selection callbacks take `arg0`…`arg3`, and a JSON catch clause uses `e1`. This makes the code harder to read and out of step with the rest of the app, which is getting the same tidy-up. I want these names to say what they hold, with no change in behaviour.

Right now `FragmentFechasReserva` builds an `ArrayAdapter<Delegacion>` named `adapter1` and hands it to `spinnerDelegacion`. Its `OnItemSelectedListener` overrides `onItemSelected(arg0, arg1, arg2, arg3)` and `onNothingSelected(arg0)`. The availability-check handler catches `JSONException e1` and shows `mensaje_sin_disponibilidad`. These look like auto-generated or numbered defaults. There is no second adapter or outer `e` in the fragment's visible code that needs the suffix. I'll rename them to `adapter`; `parent`, `view`, `position`, `id`; and `e`. Those match the names Android's listener interface documents for these parameters.

Before I rename, I need to check for shadowing. `onItemSelected` reads `spinnerDelegacion.getSelectedItem()` and never uses its parameters. A parameter named `view` could still hide a field of that name if the fragment has one, so I'll check that the body touches no such field. Likewise `e` must not clash with an enclosing variable in the nested callback where the catch sits; I still need to check that. The same renames go into `ActivityReservaFechas`'s spinner listener. `FragmentNuevoVehiculo` is part of the same effort, and there `edtTxtColor` becomes `edTxtColor` in the field, the `validar` parameter and every use. This is pure renaming, so no new test is needed. Compiling, plus a quick check that picking a delegación still sets `idDelegacion` and that a JSON failure still shows the dialog, is enough.